The episode and channel grids in PodcastHostView do not reliably show the lists handed to them. Each call to show episodes or show podcasts should leave the grid with exactly the given items and no load-more footer, so users see what was just loaded.

Right now showEpisodes and showPodcasts cast the list adapters to ProductListGridAdapter, set showFooterRow to false, and pass the list to submitItems. The grids should simply mirror whatever list the host hands them. submitItems probably does something other than a plain replace, such as diffing asynchronously or appending, or it may no longer match the adapter's intended API. I still need to read the adapter to confirm. The adapter already has setItems, which is probably the direct replace-all path, so I'll use that in both methods. I won't add a new wrapper or change the adapter itself.

The footer flag stays false and is still set before the items, so the footer behaviour shouldn't change. An empty list should clear the grid. A test should call showEpisodes twice with different lists and check that only the second list's items appear, with no footer row. It should do the same for showPodcasts and for an empty list.